The builder's menu servlet offers the global users administration, but from inside a project there is no way to see who has access to that project or in which group each user sits. Today a project owner cannot give an existing user access to the current project in a chosen group, move that user to another group, or take the project away from them. Without this, groups such as guest or report cannot be used to limit what a user may do in a project. The wanted outcome is a page in the builder's menus that lists the project's users with their groups and lets an owner give, change and remove access.

The Menu servlet dispatches on type. Its users branch hands everything to DevelFunction.users. The tools branch and the default top and side menus come after it. Nothing here touches per-project membership. That lives in the access definition, which AccessDef reads and writes. I am adding a prjusers branch to Menu, plus two methods to AccessDef. setUserGroup reuses addUserToProject and then sets the GROUP attribute on the user's PROJECT element. removeUserFromProject drops that element.

The form sends either newUser, for a user picked from the combo of those outside the project, or userID, for a row in the project's list. That option value is "group,user", so I take the second comma piece with StringA.piece. The branch does three things. On action=save it gives the project to that user in the chosen group. On action=remove it takes the project from them. It writes access.def only when some action is present, so a plain visit just renders the page. Then it fills the project's users combo, the groups combo with the current group preselected, and the users combo restricted to those outside the project, and renders prjusr01.html. I keep the storage logic in AccessDef rather than in the servlet so the XML handling stays in one place. The class comment must describe the new type and its actions.

The test should pin down three things. Saving bia10 as guest lists "bia10 (guest)" and denies her project-definition changes. Saving again via userID moves her to report, and the report link appears at login. Removing her leaves login with "Usuário sem permissão para o projeto."